Text sizes such as font size or letter spacing reach the Compose layer from compiler output as raw packed longs, and nothing turns them back into real TextUnit values. I want sp, em and unspecified sizes to come through correctly, so that text parameters work the way colours already do.

Today ValueClasses only knows how to rebuild a Color from its packed long. A TextUnit is also a value class backed by a long, so compiler output hands it over in raw form, and the wrappers have nothing to convert it with. I'm adding a converter next to color. TextUnit's public API offers no constructor from the raw bits, so I decode the packing myself. The low 32 bits hold the float value, read with Float.fromBits. The bits masked by 0xFF00000000 hold the unit tag: 0x100000000 means sp and 0x200000000 means em. I rebuild the value through value.sp or value.em.

Any other tag, including zero, maps to TextUnit.Unspecified. That way an unknown encoding degrades quietly instead of throwing. I still need to check that these tag constants match the TextUnit implementation in the Compose version we ship. The wrappers that receive TextUnit parameters then need to call textUnit, and I should check each one. A test should round-trip the packed value of 16.sp, 1.5.em and TextUnit.Unspecified, and should include a negative value such as -0.5.em so the sign bit is covered.